The gallery activity and the image gallery fragment both show event images in a grid, one picture per image name loaded from the image URL. Each screen builds its own grid cell in its own way, so they drift apart: the fragment shows no placeholder while loading, and the activity resets cell settings on every recycle. Both screens should share one grid image behaviour that looks and loads the same.

In GalleryActivity, once the images response is parsed, the grid gets an anonymous ArrayAdapter<String>. Its getView reuses or creates an ImageView, sets AbsListView layout params with height 300 and CENTER_CROP on every call, then uses Glide to load Constant.NEWIMAGEURL plus the name, with ic_profile as placeholder. ImageGalleryFragment has its own anonymous BaseAdapter over its items list. That one sets the cell settings only when it creates a view and has no placeholder. The two are nearly the same code, and the small gaps are where the screens already look different.

I'll move this into one ImageGridAdapter in com.cymenix.adapter. It extends ArrayAdapter<String>, sets the GridView layout params and scale type only on a new view, and always uses the placeholder. It uses getContext() and not a captured activity. I'm building on ArrayAdapter rather than keeping the fragment's BaseAdapter because ArrayAdapter already holds the caller's list. The fragment builds its adapter once in onCreateView over items, which it fills later, so notifyDataSetChanged has to follow that same list and must not copy it. The activity can just pass its images list. After this, the ViewGroup, AbsListView, ImageView and Glide imports in the activity have no use and can go. A test should check that reused cells keep height 300 and crop, that the placeholder shows in both screens, and that items added to the fragment's list appear after notifyDataSetChanged.